When Android kills the app while the template editor is open and later restores it, the editor comes back with empty fields. It no longer edits the template the user had open, so saving can lose or misplace their work. The restored editor should show and edit that template.

TemplateEditorScreen looks up its template with remember(templateId), reading viewModel.templates once. After a process kill the navigation state brings the editor back with the same templateId, but the new view model's templates list is probably still empty. It fills from Room only after the first composition. The remembered lookup is then stuck at null. Name, description and fields are keyed on that null template, so they stay blank and never pick up the template once it loads.

I'll add a second key to the remember: whether the list contains templateId. When the template arrives, the key flips and the lookup runs again. Name, description and fields then re-seed, because they are keyed on the template. I avoid keying on the whole list, because a later reload would re-seed and wipe edits the user is making. The presence flag changes once, from missing to present.

MainActivity shouldn't handle its launching intent again on a restore, so it needs to check savedInstanceState. A test should save the instance state with the editor open, rebuild the activity from that state, and assert that 我的模板 shows up in an editable field under 模板修改.